The splash screen misbehaves around its lifecycle. If the app goes to the background before the delayed login screen appears, it can crash. If the splash is closed first, the login screen should never open. Each return to the foreground must not open the main screen again.

Right now openLoginFragment posts a 5000 ms delayed runnable that builds a LoginFragment and calls commitNow. If the user backgrounds the app in that window, the state is already saved and commitNow throws. If the activity is finished, the runnable still runs against a dead fragment manager. I'll return early when isDestroyed is true. I'll use commitNowAllowingStateLoss rather than skipping the commit while stopped, because I want the login screen in place when the user comes back. Dropping it would leave the splash stuck.

onStart also registers a fresh observer on getTokenHeader every time. Each stop/start cycle adds another, and a successful token opens main repeatedly. Moving the call to onCreate would be cleaner, but guarding with hasObservers keeps it in place with one observer. The sibling delayed video-detail navigation gets similar guards. Tests should pin three things: backgrounding during the delay doesn't crash and shows login on return, finishing the splash early opens nothing, and restarting doesn't launch main twice.